The refresh layout is driven through a jumble of names for the same job. Load-more completion alone goes by finishLoadMore, setNoMoreData, showLoadMoreResult, and unreadable one-letter methods. Callers should use one consistent set of calls so each screen's paging code is readable and behaves the same way.

In this callback, when a page arrives the list size is compared with page * 15. If it falls short, finishLoadMore(false, "暂无更多数据") is called. Otherwise load-more is re-enabled. This is written out once for the gold list and once for the game list, in separate branches. Other screens do the same thing through different calls: setNoMoreData, showLoadMoreResult, the bare a(...) and c(true), and l() or finishRefresh for ending a refresh. That spread makes it hard to tell which calls do the same thing. I'm settling on loadMoreComplete(hasMore, message) for load-more and refreshComplete() for refresh. setLoadMoreEnable already exists, and I'm keeping it rather than setEnableLoadMore.

Here I only swap the two finishLoadMore calls. The 15-per-page threshold and the message text stay exactly as they are. The layout class itself needs these entry points. I still need to check that loadMoreComplete(false, msg) shows the no-more state exactly as finishLoadMore did. A test should pin this down: on page 3 with fewer than 45 items, the end-of-list message appears, and with 45 or more, load-more stays enabled.